The "type the time" action on the dose reminder notification builds its text input from a class whose name and fields (c, e) don't say what they mean. It's hard to tell what key the typed time comes back under, or whether the field accepts free text. I want the action to use the standard AndroidX remote input, with a clearly named result key, so the typed time can be read reliably. This also fits the wider effort to give the reminder code readable names.

In NotificationHelper's reminder builder, after the "Há 2 h" quick action, the code creates an input with new q_2(bundle, choices), using an empty Bundle and an empty HashSet. It wraps the input in an ArrayList and sorts each entry. If input.c is false and input.e is non-empty, the entry goes into the choice array; otherwise it goes into the text array. Both arrays, with the TAKE_TYPED broadcast, go into L0.b_2. What q_2 means, and which key the reply ends up under, is unclear from these names.

I'll switch to androidx.core.app.RemoteInput, built through RemoteInput.Builder("typed_time") with the same extras bundle passed to addExtras. The sorting loop stays, but it reads getAllowFreeFormInput() and getAllowedDataTypes() instead of the bare fields. The arrays become RemoteInput[], and the L0.b_2 call and the PendingIntent flags stay unchanged. I'm using the builder rather than a raw constructor because it forces an explicit result key and keeps the defaults (free-form allowed) obvious. With free-form input on, the single input lands in textInputs and choiceInputs stays null, which matches the comment that exactly one array ends up non-null. The choices HashSet no longer feeds anything. I'm leaving it in place for now, but it could go later.

What else has to change: whatever handles app.dose.TAKE_TYPED needs a look so it reads the reply under "typed_time" through RemoteInput.getResultsFromIntent. The RemoteInput type accepted by L0.b_2 also needs checking against the new array type. A test should build the reminder and assert a few things about the typed-time action. It should have exactly one text input keyed "typed_time" that allows free-form input, and no choice inputs. A broadcast carrying that result should reach the handler with the typed value intact.